When a results row has an empty SpecMZ or Charge column and the stored annotation is missing precursor m/z or charge, GetSpectrumAnnotations crashes on a number parse instead of writing the row. Such rows should still appear in the output, keeping the stored 0.0 and 0 values. The tool should also release its output file and database connection when it finishes, and stop instead of carrying on when the input file cannot be opened.

At present, a stored precursor m/z below 0.1 is always overwritten with Float.parseFloat(specmz), and a charge of 0 with Integer.parseInt(speccharge). Earlier code turns an empty speccharge into a single space, and specmz can be empty. Either value makes the parse throw, which aborts the whole run. I will guard each fill so it happens only when the column is not blank. I am using isBlank rather than a length check, since the space placeholder must count as empty. With the guard, a row with nothing to fill from keeps 0.0 and 0 and still prints. A test should include a newest annotation with 0 and 0 whose results row has empty SpecMZ and Charge, and check that the line starts with the ID, the name, 0.0, 0 and the task ID.

Separately, the FileNotFoundException handler only prints the stack trace, so execution probably goes on with a null reader. I will exit with status 1 there. At the end of the loop, the output writer is never closed, which could leave buffered output unwritten. I will close it and then close myconnection, ignoring any failure on close.